Leaving the create/edit task screen for the repeat settings page and coming back wipes what the user has already entered. The personal/team choice goes back to the value the screen was opened with. In edit mode, the title, description and other fields are filled again from the stored task. In create mode, the defaults built from the opening arguments come back. The screen should load its starting values from the arguments only the first time it opens, and keep the user's edits across that round trip. Separately, the contributor list should ignore empty (null) results from the member search instead of passing them on to be shown.

When the view is built, the fragment reads its arguments every time: `taskId`, `isEditMode`, `createTaskType`, `isPersonal` and the min/max end times. Then, in edit mode, it fills the form from `taskViewModel.selectedTaskModelLiveData`. Otherwise it sets up create-mode defaults, such as the doing-period dates taken from `maxEndAtUnix`. Going to the repeat page probably tears down only the view while the fragment instance stays on the back stack. So this setup runs again on return and overwrites `isPersonal` and the form with initial values. That is the reset users see.

Because the instance survives, a plain private field on the fragment, `argumentsApplied`, is enough to tell the first view creation from later ones. I set it after the first pass. On later passes I skip both the `isPersonal` assignment and the whole edit/create filling branch. I still re-read the plain values such as `taskId`, `isEditMode` and the end-time bounds, because re-reading them does no harm. `setListeners`, `setupViews` and `checkAccess` still run every time, since the new view needs them. I don't move this into `onCreate`, because the filling writes into `binding`, which only exists once the view does. A new instance, for example after the process is recreated, starts with the flag false and applies the arguments again. Whether the form state survives that case still needs a look.

For contributors, `memberViewModel.allMembers` can apparently emit null. I add `filterNotNull()` before collecting. I also move the handling out of the inline `showContributorPage` lambda into a `ContributorsCollector`, built with the coroutine scope and the fragment, which lives in another file. A test should cover two things. After a repeat-page round trip, a changed personal toggle and edited title must remain. A null emission from the member flow must not reach the contributor page.